The direction bits in the team controller's key-state field (up, right, down and left) are written as bare numbers, 1, 2, 4 and 8, in the digital input handler, the analog input handler and the code that builds a direction description. The only record of which bit means which direction is a comment in one spot. This is easy to get wrong when someone edits one of these places. The bits should have one shared, named definition that every reader and writer of the field uses. Input behaviour must stay exactly as it is now.

Right now InputDigital sets and clears bits of m_controller.m_nKeyStates when a direction key changes state. Up is 1, down is 4, left is 8 and right is 2, OR'd in when bState is true and masked out with the complement when it is false. The same pattern is written out twice. The first copy is in the branch that also calls SetKeyChange on cFocusFB when it is non-null. The second copy is in the branch that ends with cSelDest.UpdateMovement(). InputAnalog writes the same bits from axis values using ±0.1 thresholds, and GetDirDesc reads them back. Only GetDirDesc has a comment tying the numbers to directions ("1 - gora, 2 - prawo, 4 - dol, 8 - lewo").

Nothing is broken today. The risk is drift. The encoding is a shared contract spread over at least three files, and a typo such as 4 where 8 was meant would compile fine and quietly swap two directions. Readers have to remember the mapping or go looking for that one comment.

I plan to put named constants on TeamController, the class that owns m_nKeyStates: _KEY_UP, _KEY_RIGHT, _KEY_DOWN and _KEY_LEFT. Each must keep the value it has today, so UP = 1, RIGHT = 2, DOWN = 4, LEFT = 8. Then I swap every literal for the matching name. I considered a helper on the controller along the lines of setKey(bit, state), which would also fold away the repeated if/else pairs. I'm not doing that yet. It would change how the call sites look and what they call, while this step is meant to be a pure renaming that anyone can check by eye. An enum or EnumSet would be cleaner, but m_nKeyStates is an int field that other code probably relies on, so changing its type would spread much further than this task.

Because the constants are ints, ~TeamController._KEY_UP gives the same mask as ~1 did, so the clear operations behave the same. The order of clears and sets in InputAnalog stays as it is, including the neutral branch that clears both bits on an axis. The values must not be renumbered: any code not yet converted, or any saved or compared state, still uses the raw numbers. All three files have to change together, since the constants exist to give them one shared definition. Other code that reads m_nKeyStates or tests its bits, such as AI or movement updates, still needs a look to find any literals I haven't caught yet.

A test should fix the four constant values so that nobody renumbers them later. It should then check round trips. Pressing and releasing each key through InputDigital should set and then clear exactly its one bit. Analog axis 0 below -0.1 should set only LEFT and clear RIGHT, above 0.1 the reverse. Axis 1 above 0.1 should give DOWN, below -0.1 UP, and a value in between should clear both. GetDirDesc should return the same descriptions it does now for each combination.